The navigation handlers in the verse-player screens have unclear names. The forward button and the on-completion auto-advance call player(), and the back button calls privus(), a misspelled "previous". This file and its sibling screens repeat the same pattern. Anyone reading or maintaining these screens has to guess what each name means. The comments that explain end-of-list behaviour and the repeat toggle also use these names. The steps should be named after the navigation they perform, with the code and the comments kept in agreement. Playback behaviour must stay exactly the same.

In this screen, player() stops the current clip, sets the play button's background to ppause, and moves forward one verse. It is called from the pforward click listener, from the completion listener set up in onCreate, and from the listener that looop() puts back when repeat is switched off. privus() hides the replayy button and steps back one verse. Its only caller is the ppack click listener. Neither name says which way it moves, and "privus" is a misspelling. The comments above the clips array and above looop() refer to these functions by name, so they repeat the confusion.

I am renaming player() to next() and privus() to previous(). These match the forward and back buttons. I thought about a more specific pair, such as nextVerse and previousVerse. I stayed with next and previous because the sibling screens need the same rename, and one short pair used everywhere is easier to search for. It is also harder to leave half-done. The bodies do not change. That matters because both functions detect the ends of the list by throwing. next() increments the index before it reads, so past the last of the 19 clips the index is left one past the end and the replay button appears. previous() at verse 0 drops the index to -1, catches the throw, and restarts at verse 0 with the ff panels above ff0 hidden. A pure rename keeps all of that as it is.

Every call site in this class has to move over: pforward, ppack, the onCreate completion listener, and the one restored in looop(). The KDoc on clips and on looop() also needs the new names so it does not point at functions that no longer exist. The other activities (S10, S21, S23, and probably more) get the same rename. Before finishing I want to search the project, including any layout XML onClick attributes, for leftover references to player or privus. I also need to check that nothing else defines a next() that would clash with the new name.

No logic changes, so a test should pin down the behaviour as it already is. The forward button and clip completion should advance one verse. The back button from verse 0 should stay on verse 0. Stepping past the last clip should show replayy, and a following back step should return to the last verse. With repeat switched off again, completion should advance once more.